When a download writes into a caller-supplied stream, a failed, short or cancelled download still leaves partial bytes in that stream, so callers cannot tell good data from junk. The caller's stream should receive data only after a complete download. A cancelled task should also update the status view as a finished one does.

Right now, when `output` is non-null, `output2` is simply the caller's stream, so every chunk read goes straight into it. If the loop stops early, through cancellation, an error, or `total` staying below `maxBytes`, whatever was read has already reached the caller. I plan to read into a `ByteArrayOutputStream` instead and copy it with `writeTo(output)` only in the branch that sets `result = 0`, where the task is not cancelled and `total >= maxBytes`. That keeps the caller's stream clean on every other outcome. The `FileOutputStream` path for `path` stays as it is. The cost is holding the body in memory until the copy, which is probably acceptable for these sizes but is worth checking.

Separately, a cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, so the TextView is never updated. I'll override `onCancelled(String)` to forward to `onPostExecute`, which probably then shows "ERR" for a non-success result. Tests should check three things: a short or cancelled download leaves the supplied stream empty, a complete one delivers every byte, and cancelling updates the text view.